Topic tests have several scoring and navigation bugs. The topic right after a review topic opens at question zero instead of continuing where the earlier topic ended. Pressing "finish" twice, or finishing a second test, keeps appending wrong-answer numbers onto the previous ones. Leaving a test with "Ha" reports a stale correct count of 0 without scoring. The list of wrong answers only holds the latest test, and having more saved results than topics should not break the topic list. Each test should be scored on its own, with its mistakes kept for later review.

In TestScreen, startQ comes from Questions[pos - 1], and a 0 in Questions marks a review topic that VariantActivity handles. So for the topic right after a review slot, startQ comes out as 0 and the test begins at the section's first question. The fix is to fall back one more step: if pos > 1 and startQ is still 0, take Questions[pos - 2]. I'm not changing the Questions tables, because that 0 is how the code recognises review topics. In the test I want to open position 12 of Mehanika and expect its first page to be 466.htm, which is the question after topic 11's last one.

The finish handler builds MainActivity.incorNums by appending "q " for every wrong choice, and nothing ever clears it first. Each btn3 press, and each new test, adds to whatever the last one left behind. That is why the old test compared against "before + 383 ". I'll clear incorNums at the top of the btn3 handler, and do the same in VariantActivity, which should also list its wrong picks now. After that the test expects exactly "383 ". In the wrong-answer case it presses button3 twice and still expects incor to be "382 383 ". It also reads incorsum, which I expect to equal incor after a first test. Where incorsum gets appended, and whether a second press could double it, still needs a check in the save path. The assertion is what pins it.

The back-press dialog's "Ha" button showed "To'g'ri javoblar soni " + corAns from the last btn3 press, so it read 0 if the user never pressed finish, and nothing was scored. Rather than copying the scoring into the dialog, I'll have it call btn3.performClick(). Finishing by either route then goes through the same code. The test drops its manual button3 press after the back dialog and expects the message with 1 correct answer, followed by the activity finishing.

The result-marking test now saves 300 rows for another user and unit, which is more rows than any section has topics. I suspect ThemeScreen sizes something by theme count while it loops over result rows. That reading path needs a look, and the test only requires that the list still opens and shows the right check marks for this user. Related cleanups belong here too. MainActivity's completion rating checks 30/20/… but should check the real topic counts, 22, 17, 19 and 13. VariantActivity's 60-minute handler should be cancelled in onDestroy, and the screen should finish after submitting.

Edge cases: pos is 1, where pos - 2 would be out of range, so the guard needs pos > 1. The NotAns review mode maps indices through IncorAns, so the wrong-answer numbers it lists must stay the real question indices. The section loop in the topic-count test now keeps the last ThemeScreen so it can open position 12 from section 0 afterwards.